When the Play Store reports a new app version that can only be installed as a flexible update, not an immediate one, the app never gets past the splash screen. The dashboard is not opened and the user is left looking at the splash with no way forward. The expected behaviour: if an immediate in-app update cannot be started, startup carries on to the dashboard just as it does when no update is available. A regression test should cover this case so that the splash cannot quietly hang again.

In SplashActivity the in-app update check asks the AppUpdateManager for update info. When no update is available, the outer else branch opens DashboardActivity. When an update is available and immediate updates are allowed, the code tries to start the update flow, and if that throws it logs the error through AppLogger and still opens the dashboard. But the branch for an update that is available without being immediate-capable has no else at all. Nothing happens there, so the splash waits forever. The fix is to add that missing else, which opens DashboardActivity the same way the other fallbacks do.

I could restructure the whole condition so that every path funnels through one "continue to dashboard" call. That would be tidier, but it would touch more of the flow than this bug needs. Adding the branch keeps the change small and matches how the surrounding code is written. A flexible-only update is not something we act on at the splash, so skipping it is the correct behaviour and not a case to handle any other way.

The test in StartFlowTest has to make the store report exactly this state. AppUpdateManagerFactory.create is static, so I'll add a Robolectric shadow, applied through @Config(shadows = ...) on this one test, that returns a FakeAppUpdateManager with setUpdateAvailable(2, AppUpdateType.FLEXIBLE). That needs imports for Context, the Play Core update classes, and the Robolectric annotations. The test builds SplashActivity and asserts through the existing awaitStarted helper that DashboardActivity starts. Without the new else this test would hang or fail. Other tests keep the real factory, since the shadow is scoped to this method.